Notifications are grouped into the wrong sections. Age is worked out from the day of the month only, so a notice from late last month, or from the same date in an earlier month, can show up as "New" or "ThisWeek". The screen can also get stuck loading when the reply cannot be read, or when a success reply leads to no list being shown. Notices should be grouped by their real age, and loading should always end.

In `NotificationsPresenterSec` the age check sets `days = todayDay - day`, which subtracts day-of-month values. Across a month boundary this goes wrong. If today is the 2nd and the push was on the 28th, the result is negative, which is still `< 7`, so an old notice lands in "New" or "ThisWeek". Notices from the same day-of-month in older months get 0. I will compute `ChronoUnit.DAYS.between(pushTime.toLocalDate(), today2.toLocalDate())` instead. This counts real calendar days, so year and month changes are handled. Because only dates are compared, the time of day has no effect. `pushTime` already goes through `LocalDateTime.parse`, so no new parsing is needed. The `todayDay` and `day` values may become unused and still need a look.

The loading problem has two causes. In the 1200 branch, when an exception is caught, the code shows the error and returns without telling anyone. I will post `HttpEventMessageSec(1200, HttpResultSec.FAILURE, null)` on the EventBus so subscribers probably stop their loading state. Separately, the inner 1200 `if` has no else, so the view is never dismissed on that path. I will add `iNotificationsViewSec.dismiss()` there. Tests should cover grouping across month and year ends, the failure event when the reply cannot be parsed, and the dismiss on the new else path.